The double-click guard's last click time is cleared in too many places: each job test's setup, ShowJobs, the AppProcess rule and TestServer. The reset should live in one place, so that every test starts with a fresh guard and no test has to remember to clear it.

Today the @Before of SearchMovieJobTest sets AppUtils.lastClickTime to -1 through ReflectionHelpers, "a fresh process: no click yet". Several sibling tests and ShowJobs do the same. TestServer's reset also sets it, using raw java.lang.reflect Fields. AppProcess saves the value before a test, sets it to -1, and puts the old value back afterwards. The guard keeps its time in a static, and each test's clock starts over, so a stale value would swallow the first click. This test already calls TestServer.get() first, and that reset clears the guard, sets the coupon flag back to true and removes the sticky EventBus events. That makes the local reset redundant.

I'll drop the line here and its two now-unused imports, ReflectionHelpers and AppUtils. TestServer becomes the single owner, and its reflection moves to ReflectionHelpers. AppProcess should stop restoring the old time afterwards, because putting it back would hand a stale time to the next test. The other setups lose the same line. CinemaInfoJobTest sets isAppFirstCallGiveCoupon to false itself. A test should pin this down: the first click in the test is handled and not dropped by the guard.